The scan error dialog presenter casts its config provider to the concrete TicketConfigRepository before it can observe ticket config. Any other TicketApiConfigProvider makes the cast throw. The presenter should read the ticket config stream through the provider it is given.

Right now ScanErrorDialogPresenter.observeData casts configProvider to TicketConfigRepository so it can call observeTickets(), and the comment admits the cast throws for anything else. The presenter depends on TicketApiConfigProvider in name only. In practice it is tied to one implementation, and any test double or alternative provider will crash at runtime with a ClassCastException. The cleaner fix is to have observeTickets() reachable through the type the presenter already holds. Then the call site drops the cast and the TicketConfigRepository import. I prefer this to adding a type check with a fallback, because a fallback would hide a wiring mistake behind an empty or stale stream.

Other work follows from this. TicketApiConfigProvider probably needs to declare observeTickets(), or the injected type needs to change. TicketConfigRepository and any other implementers then have to provide it, and other callers doing the same cast should be checked too. The rest of the chain stays the same: subscribeOn and observeOn on io, then the mapping through mapper.mapToViewModel with argsData. A test should give the presenter a provider that is not a TicketConfigRepository. It should check that the emitted config is mapped into the view model without throwing.